BackCallback still imports the function interface and null-check helper from local packages (jvminternal, jvmfunctions). Other code now uses the standard Kotlin runtime types. It should use the same types, so callbacks built from Kotlin lambdas are accepted and the runtime types stay consistent across the app.

Right now BackCallback casts its target to jvmfunctions.NoArgFunction in case 1 and checks it with jvminternal.Intrinsics.checkNotNullParameter before calling invoke. Many related classes, such as FragmentActionLambda and ContactAction, now implement kotlin.jvm.functions.Function0 and use kotlin.jvm.internal.Intrinsics. So whatever gets stored as the target in case 1 is probably a Function0, not one of the local NoArgFunction types. If so, the cast would fail at runtime. The fix is to switch the imports and the cast to Function0 and kotlin.jvm.internal.Intrinsics. Keeping local wrappers or an adapter would only leave two parallel hierarchies.

The null check stays where it is, so a null function still fails at checkNotNullParameter with "$onBackInvoked" rather than inside invoke. Other cases in the switch that still reference local types need a look. Any remaining users of NoArgFunction elsewhere also need a look. A test should confirm that case 1 invokes a Function0 target exactly once, and that a null target fails at the parameter check.